The games list misbehaves whenever a server response arrives. Rows from the response get appended under whatever was already listed, so the bundled games stay and can appear twice after a retry. When the response contains an element that cannot be parsed and is left out, tapping a later row can open the wrong game. And if the first element of a fresh list lacks the list-wide keys mdirect, mopen or msa, none of the games can be opened at all. Each response should replace the list, and every row should open its own game using that game's own keys.

Right now parseGames in FeaturedFragment adds rows to games without ever clearing it. It also sets gamesJson to the raw response array on every pass through the loop. The tests record the effect. A two-game response after the bundled list gives 21 rows, with the fetched games at positions 19 and 20. After a failed load and a retry, the bundled list appears twice and gives 38 rows. The SwitchRunnableTest sequence counts up the same way, from 20 to 39.

A second problem comes from how openGame finds a game. It indexes gamesJson by adapter position, but gamesJson is the raw array. When an element throws inside the loop and is skipped, games has no row for it, while the raw array still holds it. Every row after the gap then points to the wrong JSON object. Since the rows are appended after the bundled games anyway, position and raw index do not match even without a skip.

The third problem is the flags. Element 0 is read with getString for mdirect, msa and mopen. If one is missing, the exception cuts off that flag and the ones after it, so they keep their earlier values, which are null on a first load. openGame requires the flags to be set, so a list whose first element has none of them cannot open anything.

I could keep the raw array and store each row's raw index in GameItem. But the append behaviour is wrong in itself, and building a parallel array is simpler. So at the start of each non-null response, parseGames will clear games and start a fresh gamesJson. Each element that actually becomes a row goes into gamesJson in the same order, so position n in games is always position n in gamesJson. The flags will use optString, so a missing key leaves an empty string. That way openGame's requirement is met and no list-wide rule applies, and each game's own direct, open and sa keys decide what happens. One edge case changes on purpose: an empty array now clears the list instead of leaving it unchanged. I still need to check that the adapter is notified after the clear, so the RecyclerView count follows. The comments on directFlag, gamesJson and the index note inside openGame need rewording to match.

The existing tests need new counts. The bundled and fetched rows become positions 0 and 1, and the total becomes 2. The skipped-element case gives 2 rows, with Gamma at row 1. The retry test can no longer wait for the count to move away from 19, because it ends at 19 again. It will loop while the avi spinner is visible, then assert 19 rows, each game once. In SwitchRunnableTest, the error fallback that reloads the bundled list replaces the one-row response, so that step moves to the end. The intermediate check then expects 1 row, and the final fallback expects 19.

The new tests should pin three things. First, clicking the row after the left-out element starts an activity whose "name" extra is Gamma. Second, a fresh FeaturedFragment whose first load has no mdirect, mopen or msa still opens its games by their own keys. Alpha, marked direct, goes straight to fullscreen with its URL, "land" and "s1". Beta, not direct, goes to GameInfo, and pressing that screen's button follows Beta's open value "3" to its URL. Together these cover the replacement, the index alignment and the missing-flag path.